Several Kotlin screens carry leftover noise that hurts readability. Some assignments wrap plain values in needless parentheses, and fragments reach their root view through a forced non-null lookup in onViewCreated. The code should read as idiomatic Kotlin with the same behaviour.

In RegisterActivity, the tvAgreement setup assigns the spannable text and the LinkMovementMethod instance through property syntax. Each right-hand side is wrapped in parentheses that do nothing, probably left over from turning setText/setMovementMethod calls into property assignments. Dropping them changes nothing at runtime. The UrlClickSpan range of 6 to 13, the movement method and setTextIsSelectable(false) all stay as they are. I am leaving the repeated findViewById lookups alone to keep this a pure cleanup, though caching the TextView would be a reasonable follow-up.

The same tidy-up goes through the fragments: AliWithdrawFragment, TaskTryPlayFragment, EnergyFragment and DiamondFragment. Each one calls this.view!! inside onViewCreated even though the non-null view parameter is already there. That parameter is the view returned from onCreateView, so using it removes the assertion with no change in behaviour. There is nothing new to test. A build plus a quick check that the agreement link still responds to taps and the fragment lists still load is enough.